The leader map screen has no test coverage for three behaviours. One is the law-area layer: its outlines, and the part names that show when the user taps inside an area. Another is keeping the chosen night map for the next visit. The last is the refresh button, which should fetch again and draw each person once without duplicates. A regression in any of these would go unnoticed, so they need a test.

The existing tests in LeaderMapTest open the map through openMap() and check navigation, for example that a site tap starts SiteDetailActivity with the right siteId. Nothing pins down the area switch, the map-type preference or refresh. I want one test that walks through all three on a single opened map. The area state is held in private fields, polygonOnceList for the outlines and markerList for the part labels. I will read them by reflection instead of adding accessors to the activity. After clicking switch_person_area I expect one outline. I then call onMapClick at a point that should lie inside that area, and I expect one label. This depends on the backend fixture's polygon containing 37.865, 112.545, which I still need to confirm.

For the map type, clicking night_map should leave "night" under "map_type" in BaseApplication.mPref. For refresh, I click iv_refresh through HeatMapTest.click. Then I wait with Backend.await until markers(map) returns exactly 3 entries and recycler_item_status is visible. An exact count, not a minimum, is what catches double drawing. Last, I expect the recycler adapter to hold 5 items, which is probably what the fixture's summary list produces. No production code needs to change.